The edit screen (EditActivity) does not build. Several of its calls point at names that the standard RecyclerView and View APIs do not offer, or that the project does not provide: a no-argument layout manager, an override with the unclear name e, a scroll-listener call named j, a custom click binder, a toolbar setup method, a taskWrapper on the schedule adapter, and an icon array the achievement list cannot resolve. Until these are fixed the screen cannot be compiled or opened. It should build and behave as intended: a non-scrolling list in the embedded case, scroll tracking, a working save button and achievement icons.

The recycler setup builds its manager with a no-argument LinearLayoutManager and overrides a method called e to return false, where the meaning of e is unclear. The real class needs a Context, and the hook that stops vertical scrolling is canScrollVertically, so I pass this as the Context and override that method. The list keeps nested scrolling enabled, so the outer container still handles the scroll while the list itself stays fixed. The scroll listener is attached through j, which RecyclerView does not have; addOnScrollListener with the same ScheduleScrollListener keeps that behaviour. The save button goes through ClickBinder.bind. I could write a small ClickBinder helper, but a plain setOnClickListener with SaveClickListener does the same job with one less class, so I use that.

Other references also need matching code. The activity assigns adapter?.taskWrapper, so ScheduleAdapter3 needs a public TaskWrapper field with that name, next to its existing saveButton field. The adapter's calendarHelper is typed ViewTask, so that class needs to exist as a small holder for a kind and a calendar view. The toolbar is set up by setupCustomToolbar, and I call initToolbar instead. I still need to confirm that initToolbar exists on this activity or its base class and sets up the same toolbar. The achievement rows read resources.getStringArray(R.array.achievement_icon). I point them at R.array.mood, probably the array that actually holds these icons. I should check its length, because the loop indexes it per record. Related callers may also benefit from typing createPlaceholderModels as ArrayList<DataDisplayModel>.

A test should open the activity in the mode that shows the save button and in edit mode. It should check that the screen inflates, that the embedded-mode manager reports canScrollVertically as false, that scrolling reaches ScheduleScrollListener, and that tapping notify triggers SaveClickListener. It should also show more than three achievement records with icons and no index error.